The series, movies and live TV screens each hardcode the "__favorites__" string to detect the favorites category and show its special empty-state icon and message. This should come from one shared definition, so a typo or rename can't quietly break the favorites empty state on one screen.

Right now SeriesScreen compares selectedCategory against the literal "__favorites__" twice. The first comparison picks FavoriteBorder over Inbox for MessageView. The second picks R.string.empty_favorites_series over R.string.empty_category. LiveTvScreen and MoviesScreen repeat the same literal. The sentinel is probably also produced wherever the category list and filterByCategory are built. Because of that duplication, one misspelled copy would make a screen fall back to the generic empty message with no compiler error.

I'm moving the sentinel into a CategoryIds object in data.model, next to Category, and using CategoryIds.FAVORITES on each screen. A model-level constant fits better than a private val on each screen, because the repository side needs the same value. The value stays "__favorites__", so nothing changes at runtime. I still need to check that every producer of the favorites ID, such as filterByCategory and the category chips, uses the constant too. A small test should pin CategoryIds.FAVORITES to the value the repository emits and check that an empty favorites selection shows the favorites-specific message.